The action task code calls string helpers under unclear names, such as `z0.f_2.v`, `z0.f_2.n`, `z0.m_2.c` and `A0.a_2.k`. A reader cannot tell from the call site what they do: trim, blank check, number parsing or joining. The same kind of cleanup is going on across the installer. This file should say what it does in plain terms. That covers trimming the pairing code and port fields, parsing the port, checking whether a launcher process reading is blank, and building the `pm enable` command. The behaviour should stay the same for users, and the code should be easier to read and review.

In the pairing branch (action 1), the code reads the code and port fields. It passes each text through `z0.f_2.v(...)`, calls `toString()` on the result, and hands the port text to `z0.m_2.c`, which yields an `Integer`. As I read the call sites, these are trim and a null-returning integer parse. In the launcher-restart path, `z0.f_2.n` is negated on the `before` and `after` process readings. Only non-blank readings go on to the comparison, so it is a blank check. `A0.a_2.k("pm enable ", packageName)` builds the re-enable command, which is probably plain concatenation. None of the names say any of this. A comment above the failure message even has to refer to "the `z0.f_2.n` check".

I plan to call the Kotlin standard library directly: `StringsKt.trim`, `StringsKt.toIntOrNull` and `StringsKt.isBlank`, plus a Java `+` for the command. The sibling task that reads `apps/remote.txt` is moving off its own helper classes to `StringsKt` and `TextStreamsKt` in the same way, so this keeps the two consistent. Adding another named wrapper would only move the naming problem somewhere else. I also reword the comment to say "either process reading is blank", so it no longer names a helper.

The edge cases to keep are these. An empty or non-numeric port must still come back as null, and whatever follows has to handle that as before. Whitespace around the code and port must still be stripped. A blank process reading must still fall through to the failure notice and the re-enable loop. Before I rely on the helpers being equivalent, I still need to check that each one really does what I think. I also need to find other callers of these helpers across the project. A test should pin down four things: trimmed code and port values, a null port for blank or non-numeric text, a blank `before` or `after` reading reaching the failure path, and the exact `pm enable <package>` command string.